The service request classes in the reader still import the old shared constants holder, ServiceConstant in com.rentalio.service.serviceconstant. The constants now live in com.rentalio.services.constants as ServiceConstants, and the request classes need to use that location so they compile against it and the old package can be retired.

In FetchBookClassAnalyticsRequest, the constructor builds the analytics URL by prefixing ServiceConstant.SERVICE_SERVER_ROOT onto a formatted path that takes the app name, the distribution id and the id. The error parser turns the "invalidFields" object into a HashMap through ServiceConstant.jsontoMap. Both uses go through the old class, so the file is tied to a package that is being replaced. The sibling request classes have the same dependency: FetchLastVisitedFolioRequest, AcceptCollaborationRequest, PageTrackingRequest and the rest.

The fix is a mechanical rename. I swap the import and repoint each static reference to ServiceConstants, with the same member names. I could keep a forwarding shim in the old package, but that would keep two sources of truth for SERVICE_SERVER_ROOT. FetchLastVisitedFolioRequest assigns to that field at runtime, so split state would be risky. Every caller has to change together, including files not listed here. I still need to search the project for leftover imports of the old package. A build plus one request test should confirm two things: the URL is still the server root followed by the same path, and the invalidFields map still comes back the same.